After closing a conversation, the phone goes straight back to a freshly built close-conversation screen, even when no conversation is left. In that case it should show the same "There´s no conversation" screen as the "Close conversation" menu, not an empty picker.

In the branch of Cliente that handles a finished close, the code builds a new VentanaTerminaConversa from tablaBuffer and sets it as current. If the conversation just closed was the only one, the user lands on a close picker with nothing to pick. There is already a terminaConversa() entry point behind the "Close conversation" menu. It probably picks between VentanaTerminaConversa and VentanaTerminaConversaNada based on what is still open, so I'll call it here rather than copy that check into this branch. That way both paths stay consistent, and any later change to the choice is made in one place.

In ClienteTest, the close scenario currently waits until the screen is a VentanaTerminaConversa whose text lacks "#cerrar". Since #cerrar is the only conversation there, the test should instead expect VentanaTerminaConversaNada with "There´s no conversation". The test then no longer uses VentanaTerminaConversa, so its import goes.